The focus and key handling code calls its platform helpers through a class named PlatformIcons. Those helpers have nothing to do with icons. They fetch the embedded view of a focus host node, compute the focused rectangle, check whether one view contains another, read a key event's type and read its key. Anyone reading the focus-movement or key-command logic is misled by that name and has to open the class to learn what it really does. The call sites should name a home that describes focus and input helpers, and behaviour should stay exactly as it is.

FocusInputFunction holds the focus-moving paths for an embedded view. When the embedded view already has focus, moveFocusInDirection computes a focused rect, finds the next focus target, and hands focus back to the host view if there is no target or the target lies outside the embedded view. The case-2 path moves focus into the holder view. Both paths go through static helpers on PlatformIcons: getEmbeddedView, getFocusedRect and containsDescendant. The key-event branch also uses PlatformIcons.getEventType to filter for events of type 2, and PlatformIcons.getKey when Ctrl is pressed to compare against Keys.keyC, Keys.insert and so on. None of these touch icons, so the class name gives a reader no hint of what these calls do.

The fix is a naming one. I want these helpers reached through FocusPlatformHelpers, a name that says they are platform-level focus and input utilities. The semantics stay the same: the same arguments in the same order, and the rect still computed once so the search and the later requestFocus share one origin. I am deliberately not touching the odd behaviours the comments record. One is the FOCUS_DOWN fallback when CommonHelpers.toAndroidDirection gives no mapping. Another is the null direction being passed straight through in the case-2 path. A third is Ctrl+Shift+Z mapping to the same code as Ctrl+Y. Folding behaviour changes into a rename would make both harder to review.

An alternative is to leave PlatformIcons as it is and add a second class that forwards to it. That keeps two names for the same helpers and leaves the misleading one in use. Moving the helpers properly is cleaner. I also need to check whether PlatformIcons holds other members that really are icon-related. If it does, only the focus and key helpers should move and the rest should stay. If not, the class can simply be renamed. This needs a look before I decide which way to go.

Other files call these helpers too, so every reference across the project needs updating, and the build will catch any I miss. The same readability pass is going on elsewhere. For example, the auth form content is moving from unclear names like StringUtils.a0 and ComposerSetters.z to StringChecks.isBlank and ComposerSetters.set. I should keep my naming in the same spirit and not touch those files' logic.

Since nothing should behave differently, tests need to pin down the existing behaviour rather than anything new. One case: when focus is inside the embedded view and the next target falls outside it, the host view takes focus and the result is HANDLED. Another: when the holder view already has focus, the case-2 path returns HANDLED without moving anything. A key event whose type is not 2 should produce no command, and Ctrl+C should still map to command 17. If these pass both before and after the move, the rename is sound.